Several screen tests each carry their own copy of the same validation loop. In turn, the loop puts a bad value into a field, taps the submit button, checks the refusal alert's message, and then restores the field. This happens in the account, join and change-password tests. The copies can drift apart and they bury the intent. The check should live in one shared place the tests can reuse.

In TLCAccountFragmentTest, the refusal test builds a list of (field, value, message) triples. For each one it saves the field's current text, types the bad value, and asserts that getString(message) equals refusal(), which is the alert text after tapping tlc_account_save_button. It then types the saved text back so the next step starts from an otherwise valid form. The join and change-password tests repeat the same loop with their own submit buttons. I'll move the loop into the shared test helpers next to alertAfter as an extension on Activity. It takes the submit button id and the steps, and calls alertAfter { tap(submit) } directly, so it doesn't rely on each test's local refusal(). Then all three call sites shrink to a single call.

Passing the submit id instead of a refusal lambda keeps the call sites short, and in every case the refusal is just an alert after a tap. Restoring each field matters: without it, later steps would be refused for an earlier field's error. The behaviour must stay identical, so the assertions after the loop stay as they are: the ViewPager is still on item 0 and the stub user's title is still empty. Each file needs the new import.